PanelMjEdit and a few other Swing classes still carry explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. The wanted outcome is a clean build without those warnings and with behaviour left exactly as it is.

In PanelMjEdit, tableEdit, tableCopy and tableDelete each take the selected row's key from getTableModel().getPureRowKeyValue(row) and cast the result to String. The code then checks for null and passes the key to PanelMjForm.runModal or to the delete confirmation. The cast is probably left over from when the model returned Object. If the method now returns String, the cast does nothing except raise a compiler warning, and removing it leaves the three methods behaving the same. I still need to confirm the return type of getPureRowKeyValue, because a plain Object return would make removing the cast a compile error.

The same cleanup fits elsewhere. The array cast on a generic toArray result in PanelToolsMatrixGrid goes, as do the JFrame cast on a parameter already typed JFrame in WindowDialog and the long cast on timeEnds in PanelAskWithOptions. None of these should change runtime behaviour, so the existing edit, copy and delete flows are the test, together with a compile that shows no redundant-cast warnings.